Several things in the SMS chat screen go wrong when its content changes under it. Reopening the chat gallery's view, with the fragment kept, shows every photo twice. Smart-action rows such as "Copy Tracking" and "Add to Calendar" vanish when a new message arrives while their results are still being worked out. A stored message whose text changes under the same id keeps its old text on screen. A message being sent, which has no time yet, cannot be shown. Each should behave correctly and be covered by tests in ChatAttachmentsTest, so these faults cannot quietly return.

Today `ChatAdapter`'s `messageDifferentiator` treats two messages as having the same contents whenever their ids match. When a stored SMS body is edited under its id, the diff reports no change and the row is never bound again, so the old text stays on screen. I want `areContentsTheSame` to compare what the row actually shows: the body, the sent state and the reaction. Then a changed message binds its row again while keeping its position, because `areItemsTheSame` still compares only ids.

The date-header code takes `firstItem.time` and `secondItem.time` and sets them straight into a `Calendar`. When the time is null, the date is probably null too, and `fCal.time = firstDate` fails on it. A message in the middle of sending has no time yet, so it cannot be shown. The fix is to leave the calendar at its default when the date is null.

The entity-extraction callback drops its result when `vh.bindingAdapterPosition != i`. That check is meant for a row recycled for another message. But when a new message arrives, every row moves down one place while the row itself still holds the same message, so correct results get thrown away and the action buttons stay hidden. The position is the wrong key. The text the annotation was computed from is the right one, so I compare `vh.bodyTv.text` with `text`. If two messages share the same body, the extracted actions would be the same anyway, so accepting the result there is harmless.

`ChatGalleryFragment` appends to `imagePaths` each time its view is created. The fragment survives a detach and attach, so the list keeps the old entries and the grid shows each photo twice. It needs to clear the list before querying MediaStore again. A few nearby fixes go in at the same time. `SMSChatActivity` checks the bottom edge on layout change instead of the top edge, because the keyboard shortens the list from the bottom. `SMSRecipientFragment` returns early when contacts arrive after `onDetach` has cleared the field. The underline helper creates a new `UnderlineSpan` for each match, since reusing one span moves it instead of adding another.

In ChatAttachmentsTest, the gallery check detaches and reattaches the existing fragment with `commitNow` and asserts that `galleryAdapter.itemCount` is 2. The existing entity test gets an extra step: after the actions show, it receives "Thanks", calls `onNewMessageReceived`, lays out the rows, waits for the pending work, and asserts that rows 1 and 2 carry "Copy Tracking" and "Add to Calendar" and are visible. A new test updates `Sms.BODY` to "Hi again", calls `refresh`, lays out the rows before the new list lands, and waits until the first message in the adapter's list reads "Hi again" before checking that row 0 shows it. It then calls `onSendingMessages` with an `SmsMessage` that has no time and expects "On my way" above "Hi again". That is why the file imports `SmsMessage`.

The GIF test also gets a "broken cat.gif" entry made as a directory. The local server lists it, but its download fails, so the picker has to cope with one failed entry among good ones. Some of the waits rely on `Thread.sleep` and `idle` because the results arrive asynchronously, and `waitFor` covers the paged list landing.